Screens that switch between caregiver and patient wording ask the session whether the user is a legal guardian, using its `isLegalGuardian()` check. That check is being replaced by `isLinked()`, which decides whether a session acts on behalf of someone else. The loading-dose setup step, its analytics screen names and form-interaction events, and the matching logic in assessment, diagnostic, fingerprint and PIN screens should all follow `isLinked()`. Otherwise the app could show wording or report analytics labels that do not match how the account is actually set up.

In `LoadingDoseView` there are three places that walk `ViewState.getInstance()` to `getAppSession()` and then call `isLegalGuardian()`. The first is `getFullScreenName()`, which picks between "setup (legal guardian) > form step #5" and "setup (patient) > form step #5". The second is the constructor, which picks a patient-type string from two resource ids. The third is `trackInteractionEvent`, which picks the step name and the "humira - setup (...)" label. Each chain is null-checked, so without an instance or session the patient wording is used. The need is for all three to key off `isLinked()` instead. The same swap is happening across the app, in the assessment fragment's "have you" rewrite, both diagnostic adapters, the fingerprint setup fragment and the Rinvoq `CreatePinFragment`.

I am keeping this a one-for-one call swap. I could pull the repeated chain into a helper, but `DiagnosticValuesAdapter` already has a private `isLegalGuardian()` helper and still repeats the inline chain elsewhere. Consolidating now would widen the change beyond what is needed. I am also leaving the local variable names and the analytics strings exactly as they are, so the reporting labels do not shift. The null-safety guards stay in place, so a missing session still falls back to patient.

Other places probably still call `isLegalGuardian()`, and they need a look so the app does not mix the two checks. That includes `SessionAccess.getSessionSettings()`, which the adapter now calls as `isLinked()`. A test should confirm that a session where `isLinked()` is true produces the guardian screen name and the 2131954806 string. When it is false, or when there is no `ViewState` or session at all, it should produce the patient variants.